The schedule adapters and related screens produce a steady stream of Kotlin compiler warnings: casts that can never fail, non-null assertions and safe calls on values that are already non-null, and imports that nothing uses. The noise buries warnings that matter. I want these cleared in the favourites schedule adapter and its neighbours. Nothing should change in behaviour: opening a schedule row must still hand the detail screen the same list, position and item, and speaker lists must still appear.

In the favourites schedule adapter, each row with a non-empty speaker list casts `data.speakers` to `ArrayList<ScheduleEventModel.Speaker>` before giving it to `SpeakersAdapterSchedule`. On click, it casts `listFiltered` to `Serializable?` and the selected `ScheduleEventModel` to `Serializable` before putting them in the intent. The compiler flags all three as "no cast needed". That probably means `speakers` is already declared as that `ArrayList` type, `listFiltered` is an `ArrayList`, and the model already implements `Serializable`, so each call resolves to the same constructor or `putExtra(String, Serializable)` overload without the cast. Once the casts go, the `java.io.Serializable` import is unused and can go too.

The risk is overload resolution. If `ScheduleEventModel` also implemented `Parcelable`, dropping the cast would make `putExtra` ambiguous or pick a different overload. Then `ScheduleDetailActivityNew`, which reads `ITEM_POS_DATA` and `ARRAY_LIST` with `getSerializableExtra`, would get nothing and its non-null casts would crash. I still need to check that the model is only `Serializable`. The same cleanup applies elsewhere: redundant `!!` and `?.` in the detail activity, `findViewById<T>` instead of casting, and the speaker adapter's `Serializable` cast. A test should open a row from a filtered list and confirm the detail screen shows the right item at the right position, with the favourite state and speakers filled in.